The crash handler and nearby Android glue code carry small bits of noise: a local that only copies a field, a cast on an iterator that is already typed, and similar leftovers. The cleanup should remove that clutter without changing behaviour, so the crash-report path is easier to read and warning-free.

In CrashHandlerMgr the report path copies m_DeviceID into a local named imei. That local is used once, as an argument when the crash query is built. The infos loop declares its iterator as Iterator<Map.Entry<String, String>>, yet it still casts next() to the same type. Both are redundant. I can pass m_DeviceID straight in and drop the cast. The field is now read a few lines later, and nothing in those lines writes it, so the value sent stays the same. Only the trace is encoded; the device id still goes in as it is, as the comment says.

The same kind of cleanup fits the related files. CallBackDataStruct can type its iterator so the unchecked suppression goes away. The split results can be assigned directly. The String casts on raw getKey() can go, since concatenation calls toString anyway. Integer.parseInt can replace valueOf().intValue(). Existing crash-report and callback tests should pass unchanged.